When a conversion finishes, re-enabling the controls turns the rotation and zoom fields back on even while TIF is the chosen output format. TIF output should keep those two fields disabled so users are not offered settings that do not apply to it.

Today setCompEnable(b) sets every input control to b, and the stop button gets the opposite. That includes textField_1 and textField_2, the rotation and zoom fields. So after a run ends and b is true again, both fields come back on whatever format is selected. TIF is the last item in comboBox. When it is chosen, the two fields should stay off. I'll have each field's enabled state depend on b and also on comboBox.getSelectedIndex() being something other than getItemCount()-1. I could save and restore the fields' previous enabled state instead, but checking the selection directly is simpler and cannot drift out of step with the combo box.

TIF is identified only by being the last item, so reordering the entries would break this. The other controls keep their plain b. A test should pick TIF, call setCompEnable(false) and then setCompEnable(true), and check that textField_1 and textField_2 stay disabled. It should also check that they are re-enabled for other formats. I still need to look at whether the combo box listener already disables these fields when TIF is selected.